BlackBoardService is a shared key-to-object store. putElement and getElement already take its lock, but isExist and eraseElement reach into the map without it. Concurrent callers can therefore get inconsistent results. All four operations should be serialized the same way so the store behaves consistently under concurrent use.

Right now putElement and getElement take the service's ReentrantLock, while isExist calls keyMap.containsKey and eraseElement calls keyMap.remove with no lock at all. The header comment even spells out this split. Whatever map type keyMap is, the lock only gives mutual exclusion if every access goes through it. As things stand, a remove can run at the same moment as a put under the lock, and a containsKey check is not ordered with respect to guarded writes. I'll wrap both methods in the same pattern the others probably use: copy this.lock into a local final, lock, then return from inside try and unlock in finally. I'll also update the header comment.

isExist's whole point is to tell a missing key apart from one mapped to null, since getElement reports both as null. A test should pin that down. It should also check that put returns null for a new key, that erase returns the old value, and that isExist goes false after erase. Callers doing check-then-act across two calls still aren't atomic, so that probably needs a look.